Picking the computer broadcast option crashes when the client has no self-publish post setting. In that case the app should behave as if no instruction content exists: go straight to the RTMP URL, and have the back button from the URL dialog return to the device choice.

Right now onComputerBroadcastSelected reads getSelfPublishPostSetting() from the ObvoMex client and at once calls getVideoUrl(), getMerchandiseImageUrl() and the other getters on it. If the client never received a post setting, that value is null and the first getter throws. BrightCoveBroadcastUrlDialog has the same empty-content check on its back path, so it can fail the same way even after the URL dialog opens. A missing setting means the same as one with no instruction content. The fix is to add a null check at the front of the condition, joined with ||. Java's && binds tighter than ||, so a null setting short-circuits the condition to true, and the four isEmpty checks are still evaluated together otherwise.

I'm changing both places the same way, and the comments now mention the missing setting. A test should set ObvoMexClient's selfPublishPostSetting field to null by reflection. It should tap tv_computer and expect BrightCoveBroadcastUrlDialog to appear. It should then tap tv_back and expect BroadcastDeviceOptionDialog again.